Calling setDarkStatusText(true) in BaseActivity currently produces the opposite of what its name says: it turns the status bar's light mode off, giving light icons. The method should do what its name promises, and screens using setStatusBarMode on a white bar must keep their dark status text.

Right now setDarkStatusText(z) forwards !z to StatusBarUtils.setLightMode. As I understand it, light mode is the setting that draws dark icons, so asking for dark text gets light text. setStatusBarMode works around this by passing false, and its comment documents the double negation. The cause is the inversion inside setDarkStatusText itself. I could rename the method to match its real behaviour, but the name is the intent callers expect. So I'll drop the negation and have setStatusBarMode pass true. setLightMode still receives true from that path, so white-bar screens look the same as before, and I'll update its comment.

Any other caller of setDarkStatusText, in subclasses or elsewhere, now gets the opposite result from the same argument. I still need to find each one and flip its argument. A test should check that setDarkStatusText(true) leads to setLightMode(true), and that setStatusBarMode still results in setLightMode(true).